The book-meeting fragment relies on unclear single-letter helpers (y0_2.t and p_2.a) to set its compose view's disposal behaviour and to turn on edge-to-edge drawing. Nobody can tell what they do, which makes the screen hard to maintain. It should use the standard, readable AndroidX APIs with the same behaviour.

In onCreateView, BookMeetingFragment builds a ComposeView, sets its composition strategy from y0_2.t, and inside setContent calls p_2.a(requireActivity()) before wrapping BookMeetingNavigation in CalsanixTheme. From the call sites, the first is probably a ViewCompositionStrategy value and the second probably turns on edge-to-edge for the activity. Neither name says which, so a reader can't tell when the composition is disposed or what the activity call does. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a fragment because disposal follows the view's lifecycle, not the fragment's. I'll call requireActivity().enableEdgeToEdge() directly and fix the imports. I'm choosing these because of what the helpers appear to do at these call sites. I still need to confirm they really matched.

enableEdgeToEdge stays inside setContent, so it still runs on each composition of that content, just as before. Other users of the O0 and e helpers probably need the same change, so I'll search the project for them. A test should check that the composition survives a fragment going to the back stack and being recreated, and that the screen still draws edge-to-edge.